The HTTP callback used across our activities names its final hook inconsistently: some screens implement an error hook, others a completion hook. This screen's callbacks need to follow the single shared callback contract so they compile against it. Loading indicators must still be dismissed when the request ends.

Every request callback in this activity overrides onError(), mostly as an empty body. The exception is the first one, where it calls LoadingUtils.dismiss(). The shared callback type is being unified: elsewhere onComplete() and onError() both become onFinish(), and onResponse() becomes onSuccess(). So each onError() override here has to be renamed to onFinish(), or the anonymous classes will no longer implement the abstract method. Renaming in place keeps each body untouched. Merging the logic into the failure branch would instead change when the loading dialog closes.

The comment above getTicketInfo() lists the hooks from which the ticket list is not requested. It needs updating so it names only onFailure, not a hook that no longer exists. The dismiss call stays in the renamed hook. Whether onFinish fires after both success and failure depends on the shared callback's implementation, which I still need to check. Any other overrides in this file, such as success handlers, also need a look against the new names. A test should confirm the loading dialog is dismissed once a request ends, and that getTicketInfo() still runs after a response arrives.